The morning-check test stops once the reminder is sent and "发成提醒成功" appears. It never checks that the head teacher of 七年级(1)班, the class that has not submitted, actually receives the reminder in their feed, or that tapping it opens the check screen. That half of the flow needs covering.

Right now the test picks a class, confirms "王丽" is listed, taps "发送提醒" and waits for the success toast "发成提醒成功". That only proves the sender's side. Nothing checks the recipient, so the reminder could be stored for the wrong teacher, or not at all, and the test would still pass. I'm continuing the scenario as the recipient and not probing the store directly. The other inspection tests read the backend through StoreProbe only when no screen shows the data back. Here the feed does show it, so going through the UI proves more.

I log in as 13800000001, which I'm taking to be t1, head of 七年级(1)班. I open "消息" and wait for "晨检提醒". I switch to "动态" and wait for the exact message "七年级(1)班今天的晨检还未提交，请尽快提交". Then I tap the reminder and expect MedicallyActivity within AppDriver.WAIT. That pins down three things: who gets the reminder, its wording, and where tapping it leads. The exact message string has to match the server's text, so it still needs checking against the backend.